Hummingbird sync stores and sends the wrong list status: entries marked "plan-to-watch" come out as completed, and "completed" ones as plan-to-watch. Also, each sync POST leaves its response unread. Both statuses should map correctly, and repeated sync requests should keep working.

When HBManager reads a Hummingbird library it turns the status string into our numeric status. Right now "plan-to-watch" becomes 2 and "completed" becomes 3. That is reversed compared with the numbering the rest of the app uses, where 2 means completed and 3 means plan to watch. So the two cases just need to trade values. "currently-watching" (1) and "on-hold" (4) already look right. The reverse mapping used when sending updates probably needs a look too, so that both directions agree. A test should pin down that a stub list with each status string round-trips to the expected number.

In the sync loop, `httpClient.execute(post)` throws away the response without reading its entity. With a pooled client that probably leaves the connection held, so later posts in the same run can stall. Wrapping the call in `EntityUtils.consume` on the returned entity releases the connection, and it avoids having to rework the client or close it per request. The test should send several updates in one sync and check they all arrive.